Two slideshows saved within the same minute get the same file path, so one overwrites the other. Recording without picking a track should also leave the bundled default music in place for the next recording, rather than losing it after one use.

In MainActivity, outputVideoPath is formatted with "MMddyyyy_HHmm", so any two saves in one minute share a name. I am switching to "MMddyyyy_HHmmss" so each output gets its own path. When no track is picked, the code overwrites the field tempAudioPath with the path of default.mp3. Cleanup that later deletes tempAudioPath probably removes the bundled default. I am using a local audioPath so the field keeps its temp meaning.

Repeated recordings expose more state. headerHeight gains the status bar height on every pass, so I am deriving it from headerLayout's measured height. The MediaPlayer is never released, so I am releasing it. I am also adding -y so ffmpeg overwrites an existing tempMixedAudioPath. In SaveTest, the mp4 and gif patterns need six time digits, and the no-track mp4 case should assert that default.mp3 still exists in appFolder.